The bridge-payload reader and the fake picked-image builder live inside the register-user activity test. Other tests reach into that class for them, and a new WeChat entry activity test needs the same kind of helpers. They should be shared test utilities instead of one test class's private business.

Right now RegisterUserActivityTest declares two package-private statics. lastToPage pulls the last evaluated JavaScript off the WVJBWebView shadow and parses the JSON between the first '(' and the last ')'. pickedImage writes a 2000×1500 PNG into a directory and returns an Intent whose data is that file's Uri. Another test in the Activity package statically imports both from RegisterUserActivityTest, which couples the two test classes. The new WXEntryActivityTest lives in the wxapi package, so it could not see package-private members anyway.

Every test here already extends AppRun, so I'll move both helpers into it as public statics and delete them from RegisterUserActivityTest. AppRun then needs imports for Intent, Uri, WVJBWebView and JSONObject. The other test drops its static imports and picks the helpers up by inheritance. RegisterUserActivityTest keeps calling them unchanged. Nothing about behaviour changes, so the check is that every affected test still compiles and passes as before.